A PCM music item that is created with a start offset in milliseconds does not report that offset. When the player starts such an item, its current position should begin at the offset rather than at zero, so that playback time and progress come out correct.

A PcmMusicItem stores its start offset in mStartMills through its setter, but it does not override getStartMillis. The player probably asks the item for its start millis when it computes the current time. Because the item never hands over mStartMills, the player most likely gets a default value and counts from zero. The fix that fits best is an override of getStartMillis in PcmMusicItem that returns mStartMills. That is better than having PCMPlayer cast to the concrete type or read the field some other way. I still need to check how the base class and SkipablePcmMusicItem handle this, so I do not break the skipping behaviour.

The test should pin the position the player reports right after play. I write 32000 bytes of silent PCM, which at 16 kHz, mono, 16-bit is one second. I build the item with an offset of 500 and play it through PCMPlayer. I expect PLAY_ERROR_NONE and a getCurrentTime of 500, and then I stop the player.